Every YouTube list extractor, including the feed extractor's initial and continuation pages, builds its item collector with an unexplained extra argument, 3, next to the service id. The collectors should be built from the service id alone, consistently everywhere, without changing the items returned.

In both getInitialPage and getPage of FeedsExtractor, a StreamInfoItemsCollector is created with Constants.YOUTUBE_SERVICE_ID and the literal 3. What the 3 means is unclear at the call site. The same pattern appears in the subscription, library playlist, history, home page, channel video, live, shorts and sub-channel extractors, with both stream and channel or playlist collectors. The collector constructors probably changed, or the one-argument form is now preferred, so these calls either no longer fit or carry a pointless value. The fix is to drop the literal and call the constructor with the service id only, in every extractor at once, so none is left behind.

I still need to check what the one-argument constructor does by default. If the 3 changed how items are collected, removing it must not change the output. A test should confirm that initial and continuation pages still return the same items under the YouTube service id.